The trigger-event tag count on the filter screen is wrong. It shows the count for the previously selected tags, not the tags just chosen. Separately, after a filter reset or after restoring saved preferences, the viewed/unviewed status selection does not refresh. The count should match the current selection, and the status state should update whenever the filter is reset or restored.

In setFilteredTag, the count posted to triggerEventsCountString comes from TriggerEventDataSource.getCount(filteredTags). filteredTags is only assigned from tags after that call, so the number lags one selection behind, except that an empty list counts zero tags. The existing comment even records this behaviour. I will pass tags to getCount instead and keep the assignment afterwards. An empty list, which the reset path passes, then counts zero tags, and the comment should say so. I could move the assignment above the count instead, but computing from the argument states the intent more plainly.

The other problem is that the reset path and the preference-restore path change the checkbox and viewed/unviewed state but never run the logic that statusViewedClicked performs. I will call it right after the checkbox setup in both places. On restore it has to come after setViewedUnviewdStates, so it sees the restored values. I should still check whether statusViewedClicked logs analytics or has other side effects when called programmatically. A test should pin that the posted count matches the new tags, including zero for an empty list.